The networking code has misleading and misspelled names. The message publish timeout is spelled "Milis", and several send methods in the data transfer manager put their message in a local variable named after a different message type. A disconnect is held in `connectMessage`, ECDSA handshakes in `ecdhHandShakeMessage`, and a peer seeding reply in `ecdhHandShakeMessage`. Anyone reading or debugging the handshake and disconnect paths has to check the types to see what is really being sent. The names should match what they hold and be spelled correctly. Behaviour must not change.

The data transfer manager keeps a `long` field, `messagePublishTimeoutMilis`, set from a constructor parameter of the same name. It uses it in one place. When a received message is not published at once, the code takes the current time minus the message timestamp. If that difference is below the timeout, the message goes to `publisher.messageReceived`. Otherwise it is dropped with a debug log. The spelling is wrong, and the same spelling appears on the `@Bean` method in the network configuration that supplies the value.

The other problem is in the send and reply methods. They seem to have been written by copying one method and changing only the types. `sendDisconnect` builds a `DisconnectMessage` and calls it `connectMessage`. `replyConnect` holds a `ConnectReplyMessage` in `connectMessage`. `sendEcdhHandShakeReply` calls its reply `ecdhHandShakeMessage`. Both ECDSA methods reuse `ecdhHandShakeMessage` for ECDSA objects, and `sendPeerSeedingReplyMessage` does the same for a `PeerSeedingReplyMessage`. None of this is a bug, because the types are correct. Still, a name like ECDH on an ECDSA message invites mistakes in later edits. I plan to name each local after its type: `disconnectMessage`, `connectReplyMessage`, `ecdhHandShakeReplyMessage`, `ecdsaHandShakeMessage`, `ecdsaHandShakeReplyMessage` and `peerSeedingReplyMessage`.

For the timeout, I could fix only the field and leave the parameter and bean alone, but that keeps the misspelling alive in config. I could also add an alias bean with the correct name and deprecate the old one. That is only worth it if outside code looks the bean up by name, and I have no sign it does. I will rename the field, the constructor parameter and the `NetConfig` bean method together. This matters because there are probably several `long` or `int` beans in that configuration. Spring may then fall back on the parameter name to choose among candidates of the same type. If the parameter and the bean method got out of step, autowiring could fail or bind the wrong value. Keeping them identical avoids that. I still need to search the project for any remaining `messagePublishTimeoutMilis` references, such as `@Qualifier` strings, test configs or other injection points, and update them.

While in this area I am also cleaning similar naming slips in nearby classes, all of them local or private:
- `HANWFUL` becomes `HANDFUL` and `bootstrappNodes` becomes `bootstrapNodes` in the peer manager.
- `IV` becomes `initializationVector` in the ECDH reply path.
- `myMap` becomes `responseMap` in the node updater.

None of these change values or control flow. `HANDFUL` stays 20, and the same list and byte arrays are used as before.

On edge cases, the timeout check stays a strict less-than on the same value, so a message whose age equals the timeout is still ignored. The bean's value calculation in `NetConfig` is untouched, including the int-then-widen comment. Constructor argument order stays the same, so any test or factory that builds the manager positionally keeps working.

A test should confirm that the application context still starts and that the manager gets the configured publish timeout, so the renamed bean and parameter still line up. A focused check is also worthwhile: a message older than the timeout is not passed to the publisher, and a fresh one is. Beyond that, the existing send and reply tests should pass unchanged, since every message sent is the same object as before.